The live segmentation path in the ML Kit engine screen creates a fresh direct byte buffer of roughly 257×257×3 floats and a full 257×257×classes output array for every camera frame it segments. That is a lot of short-lived memory per frame. It puts pressure on the garbage collector and can make the preview stutter on modest devices. Segmentation should reuse its working memory across frames. The colours it produces, the labels and the model behaviour should all stay the same.

Right now `segment(Interpreter deeplab, Bitmap frame)` scales the frame to 257×257 and reads the pixels. Then it calls `ByteBuffer.allocateDirect(size * size * 3 * 4)` with native order and writes the normalized RGB floats into it. It also allocates `new float[1][size][size][classes]` for DeepLab's output before calling `deeplab.run`. Both allocations happen on every frame. The output array is the larger of the two, because it scales with the number of labels. Direct buffers are also costly to create, and the memory behind them is freed lazily. This per-frame churn is the problem.

Neither shape changes between frames. The input is fixed at 257×257×3 floats. The output depends only on `segmentationLabels`, which is read once when the model loads. So I plan to allocate both once, next to the interpreter, in the loading block. I will put them after `segmentationLabels` is read and before `segmenter` is assigned. I will also promote the literal 257 to a `SEGMENTATION_SIZE` constant, so the preallocation and `segment` cannot drift apart.

I am deliberately not making the new fields volatile. `segmenter` is already volatile. If the buffers are written before `segmenter`, any thread that reads `segmenter` and finds it non-null is guaranteed to see them too. `segment` receives the interpreter that was already read, so the ordering holds. The analysis thread is probably the only caller, so sharing one buffer and one array across frames should not race. That still needs a check against how frames are dispatched. If analysis could ever overlap, reuse would corrupt results. Allocating lazily inside `segment` is another option, but it would need a null check on every frame and would drop that ordering guarantee.

There are a few edge cases. The reused buffer still holds the previous frame's position, so I have to `rewind()` it before writing as well as after. Otherwise the puts will overflow. The output array gets completely overwritten by `run`, so it needs no clearing. The class dimension uses `Math.max(1, segmentationLabels.size())`, the same expression `segment` uses for `classes`, so its argmax loop stays within the array's bounds. If loading fails after the buffers are allocated but before the interpreter is built, `segmenter` stays null and the buffers are never used.

A test should check two things. First, segmenting two different frames in a row produces the same masks as segmenting each one on its own. That shows no stale input or output leaks between frames. Second, repeated frames do not throw a `BufferOverflowException`. If it is practical, allocation tracking could confirm that steady-state frames no longer create the large direct buffer or the float array.